The activities and adapters in the app still cast every result of findViewById to its view type, for example the toolbar, list view, and row text views and button in WhatIsNew. These casts are now redundant: since findViewById became generic, they only add noise and draw "redundant cast" warnings from lint and the IDE. The codebase should be tidied so lookups read cleanly, without changing any screen's behaviour.

Today WhatIsNew casts its findViewById results: the Toolbar from R.id.toolBar, the ListView newFetchersListView, and, inside the adapter's getView, three TextViews and a Button taken from convertView. The same pattern appears across VoiceTyping, UpgradePremium, MyStickerPackView, FlashClipBoardManager, PredictionManager, BackupAndRestore, and probably other files. Because findViewById on both Activity and View is generic and infers its return type from the assignment target, the casts do no work. Some lines in FlashClipBoardManager already skip the cast, so the style is inconsistent even inside one file.

I will drop the casts and keep the declared types, so that inference still produces the same Toolbar, ListView, TextView and Button. I am not switching to view binding. That is a larger change that touches layouts and build config, and it is not needed to clear the warnings. If a declared type ever mismatches the layout, the ClassCastException still occurs at the assignment, just as it did with the explicit cast, so runtime behaviour is the same. Nothing else needs to change, because the adapter's recycling logic and the badge text comments stay as they are. No new test is needed. A build and a quick pass through the WhatIsNew screen and the other edited screens should confirm that nothing regressed.